Several forms post the clicked spinner row's list position where the server expects the item's id. This affects the bank, payment method, account and platform pickers, and gender sends 0/1 instead of 1/2. Saved data is wrong whenever positions and ids differ. Each spinner should report the chosen item's real id.

Today the gender spinner is preselected with position 0 when the stored value is 1 and position 1 otherwise. The click listener then stores the zero-based position through setIDSpin. The comment here says plainly that after a pick the id is the position, not the 1/2 code. Bank, payment method, account and platform work the same way, and getIDSpin hands that index straight to the request. One option the code suggests is to have every listener store adapter.getItemId(position). That means touching each call site and each preselection loop, like the platform one that already matches on getItemId. Instead I keep setIDSpin storing the position and make the spinner widget's getIDSpin map it to the row id.

In this file only the comments need updating, because the gender call sites stay as they are. I still need to check that JkAdapter's item ids really are 1 and 2. Any stored gender other than 1 still lands on position 1 and comes back as 2. Tests should check that gender 1 and 2 round-trip, that a bank pick posts the bank's id rather than its index, and that an untouched spinner returns 0.